The implementations of ZZAlertDialog's button-click callback (onAlertDialogButtonClick) name their parameters inconsistently across the app: tag, s/i/o, witch, msg and similar. That misleads readers about what each argument holds. Use one clear, consistent naming so each callback reads the same.

In the scan activity, the anonymous callback in the link dialog takes (String s, int i, Object o) and branches on i == 1 to open the browser; otherwise it resumes scanning. The activity's own callback names its first parameter tag. Other implementations elsewhere also call that first String tag, though it probably carries the clicked button's text, while the Object is where dialog tags like ALERT_TAG_DEL_GOODS actually arrive. So I rename the first parameter to buttonText everywhere. I use which where the index was a single letter or misspelled, and tag for the Object where it was meaningless.

This is a rename of parameters only. Overrides don't depend on parameter names, so signatures and behaviour stay the same. I must update every use inside the bodies, such as i == 1 becoming which == 1. Otherwise it won't compile, and that compile is the main check. Existing index and tag-comparison logic should stay untouched.